The photo viewer's delete flag and delete-result extra are passed between screens as raw string keys ("PHOTO_DEL_ABLE", "PHOTO_DEL_RSLT"), typed separately in CamFragment and CameraActivity. A typo or rename would silently break deletion. Callers should reference the viewer's own key names so the contract stays in one place.

Right now CamFragment puts "PHOTO_DEL_ABLE" as a literal when it launches PhotoViewAct. In onActivityResult, for REQUEST_CODE_PHOTO_DEL, it reads "PHOTO_DEL_RSLT" as a literal with a default of false. CameraActivity does the same, with its result arriving under REQUEST_CODE_CLIP_PHOTO. If any spelling drifts from what PhotoViewAct uses, nothing fails: the default false comes back and the deleted photo stays in mPhotos. I'll have both callers use PhotoViewAct.PHOTO_DEL_ABLE and PhotoViewAct.PHOTO_DEL_RSLT. PhotoViewAct already owns REQUEST_CODE_PHOTO_DEL, so these two keys belong there too. If the constants don't exist yet, PhotoViewAct needs them with the same string values, and its own put and get calls should use them.

I'm leaving "PHOTO_SHOWN_INDEX" and MEDIA_SERIAS alone for this task. The index key is probably worth the same treatment later. Behaviour shouldn't change as long as the constant values match the old literals. A test should open the viewer with deletion enabled, delete a photo, and check that the entry at the returned index is removed from both callers' lists.